The static short on SearchPage that holds the contact-list icon size is named unusedShort. The name is wrong: the field is saved and loaded with the icon-size settings, read by several list panels to size their rows, and changed from the icon-size dialog. Rename it so the name says what it holds. Saved settings and on-screen behaviour must stay exactly as they are now.

Today saveSettings writes four shorts in a fixed order, and loadSettings reads them back at offsets 0, 2, 4 and 6. The first of the four is SearchPage.unusedShort. That same field is range-checked and used as the icon or row size by ChatListView, NearbyPanel and ContactListPanel. IconWidthListener reads and sets it when iconSizeTarget is 2. So the field is not unused. It is the list icon size, and the name invites someone to delete it or reuse it for something else, which would quietly break the settings file. I am renaming it to listIconSize everywhere it is used, and I am updating the doc comment on saveSettings and the comment in ContactListPanel to match.

This is a rename only. The byte order and offsets stay the same, so files saved under the old name still load correctly. The reset rules in each panel also stay the same; ChatListView checks against defaultAvatarSize, while the other two check against sizeEm. I am also leaving the local names, such as b_iconTopMargin_iconSize, unchanged. They are unclear, but changing them is a separate cleanup. A search for any remaining unusedShort references is still worth doing. A test should check that saving and then loading keeps listIconSize at offset 0 with the other three values where they were.